The live video login screen reloads its login page whenever the screen recomposes, which can wipe what the user has typed or interrupt a provider redirect partway through. The page should load exactly once when the screen opens. The login web view should also stop loading plain-HTTP content inside the HTTPS login flow.

Right now the `AndroidView` builds the `WebView` in `factory` and calls `loadUrl(loginUrl)` from `update`. `update` runs after creation and again on every recomposition, so any state change in the scaffold reloads the login page and throws away form input or redirect progress. The existing comment even says `loadUrl` can be called more than once. `loginUrl` comes from the intent extra and does not change during the activity, so nothing needs `update`. I'll move the log line and `loadUrl` into the `factory` `apply` block, right after `webViewClient = loginWebViewClient`, so the client is attached before the first load. Then I'll drop `update` entirely and rewrite the comment to match.

Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Some provider pages could probably still pull in HTTP subresources, so that needs checking against real login flows. An empty `loginUrl` still gets passed to `loadUrl`, same as before. A test should check that forcing a recomposition does not trigger a second `loadUrl`, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.